In the city picker, the letter header above each group of cities sometimes shows on the wrong rows or goes missing after scrolling. This happens because it depends on which row was drawn last, not on the list order. Each letter should head only the first city of its group, whatever the scroll direction.

Right now the adapter hides the mFirstView header when the item's letter equals mFirst. mFirst holds the letter of whatever row was bound most recently. That only works while binding runs strictly top to bottom. When RecyclerView rebinds rows out of order, for example when scrolling up or when a single item is refreshed, mFirst holds the letter of an unrelated row. Headers then disappear or repeat. The fix is to compare against the item that actually sits before this one in the list: data.getOrNull(helper.layoutPosition - 1). getOrNull covers position 0, where there is no previous item, so the first row always shows its header.

I leave mFirst in place and only soften its comment. It no longer drives visibility, so it could probably go later. I should check whether layoutPosition includes any header views this adapter might have, since an offset would shift the lookup. A test should bind rows in reverse or random order and assert that the header shows exactly on the first city of each letter.